When a coroutine running one of our API wrappers is cancelled, for example because the screen is closed mid-request, the cancellation is caught and turned into an error HttpResult that gets logged and handled. Cancellation should propagate normally so the coroutine stops instead of processing a fake failure.

In OpenAccountCall the network call sits in a try whose catch takes every Throwable. The catch passes it to HttpException.build and logs it through LogUtils.error, and the comment says callers always get a result and never an exception. CancellationException is also a Throwable, so a cancelled coroutine is converted into an error result, and that result then flows through whatever handling comes next. That breaks structured cancellation. Work continues after the scope is gone, and cancellations get logged as API failures.

The narrowest fix keeps the catch-all for real errors and puts a separate catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. The same try/catch pattern is copied across many wrappers, such as the quote, counter list and IPO list calls and the MineFragment helper, so each needs the same guard. A test should cancel the calling job while getOpenAccountStatus is suspended and check that the job ends cancelled and that HttpException.build is never called. Any error that is not a cancellation should still come back as an HttpResult.